The add-building screen's view binding still looks up click targets by ids that no longer match the screen: the add-source icon, and the four "back" buttons between the steps. The screen now uses a left header view for going back and four address icons for building, unit, floor and room. Because these lookups are required, a missing id stops the page from binding. Even where it binds, taps on the header back view and the address icons never reach the activity's click handling. The binding should attach the existing click handlers to the ids the screen actually has.

Right now the binding constructor in AddHouseBuildingActivity_ViewBinding fetches five click-only views with Utils.findRequiredView. Those are the views for R.id.iv_ly_addsource, btn_ah_back_two, btn_ah_back_one, btn_ah_back_three and btn_ah_back_four. Each is stored in addsourceView, backTwoView, backOneView, backThreeView or backFourView, and each gets its own listener. None of them sets a target field, so only their click handling matters. The sibling estate activity already routes its clicks through R.id.left_view and iv_ah_address_building, _unit, _floor and _room. The building screen probably shares that layout vocabulary, so the old ids are probably gone from its layout or no longer mean what the binding assumes. Either way, findRequiredView fails or the taps go nowhere useful.

My fix is to change only the id argument in those five lookups. iv_ly_addsource becomes left_view. btn_ah_back_two, _one, _three and _four become iv_ah_address_unit, _building, _floor and _room. I keep the field names and the listener classes (AddHouseBuildingSecondClickListener, AddHouseBuildingClickListenerB, AddHouseBuildingClickListener4, AddHouseBuildingClickListener6 and AddHouseBuildingClickHandler) as they are. Renaming fields such as backTwoView to match the new ids would be tidier, but it would also mean touching unbind() and whatever else references them, for no behavioural gain. The names become misleading, and I accept that for now.

The edge case I care about is dispatch. These listeners probably forward to target.onViewClicked(view), and the activity then switches on view.getId(). That only works if AddHouseBuildingActivity's @OnClick id list and switch cases already use left_view and the iv_ah_address_* ids, the way the estate activity now does. I still need to look at that activity and its layout and align them if they don't match. Otherwise the clicks arrive but match no case. I also need to check that unbind() still nulls these fields and clears their listeners, since these fields are its only handle on those views.

A test should open the add-building screen and confirm binding completes without an exception from a missing required view. It should then tap left_view and each of the four address icons and assert that onViewClicked receives the expected view id each time.